When NMEA sentences arrive from more than one thread at the same time, the GPS NMEA reader sometimes loses text. Its buffer ends up shorter than the total of everything that was delivered. Every delivered sentence should be kept, and clearing or reading a fix from another thread should never see or produce a partial update. Dropped sentences make fix detection and reported positions unreliable.

Today every critical section locks on `this.nmeaBuffer`. That field is a String, and it gets reassigned inside the locked region: `clear()` sets it to an empty string, and `onNmeaReceived` appends with `+=`. Each reassignment swaps the object being locked. A second thread that was waiting on the old string, or that arrives after the swap, locks a different monitor and runs concurrently. Two appenders then both read the same old buffer and one write wins. Empty strings may also be shared instances, so unrelated code could be contending on the same lock. The fix is to lock on a monitor that never changes. I'm using `this` for all four blocks: clear, receive, the polling loop in the wait method, and the final copy of satellites and sentences. Because they all share one monitor, the latitude, longitude, hasFix and sentence fields also stay consistent with each other. A dedicated final lock object would work just as well. I should check whether other code synchronizes on the reader instance, since that could now contend with these blocks.

The test should have two threads start together behind a barrier. Each appends a GGA sentence 200 times. It then asserts that the buffer length is exactly 400 times the sentence length, repeated over many rounds so a lost update would show up.